Several Compose call sites cast values to project-local wrapper types, such as `StateHolder2` in `CoroutineTask`, where the value is really a Compose runtime `State`. Those casts should use the framework types so the code matches what the runtime hands back, and so it does not depend on lookalike classes.

In `CoroutineTask`, cases 9 and 10 take `additionalDeps`, cast it to `StateHolder2`, and call only `getValue()` on it before casting the result to `ValueHolder` or `ValueHolder2`. Nothing else in those branches needs the `StateHolder2` type. The object passed in is probably a remembered Compose state, so `androidx.compose.runtime.State` is the honest type to use, and it also offers `getValue()`. I am switching both casts to `State` and adding the import. I am not making `StateHolder2` extend `State`, because that keeps a redundant type alive. The same cleanup is going on in other files: `StateHolder` and `StateValueSource` become `State`, `LocalKey` becomes `ProvidableCompositionLocal` or `CompositionLocal`, and `ComposableContent` becomes `Function2`.

The risk is a caller that passes a real `StateHolder2` that does not implement `State`. That would now fail with a ClassCastException. I still need to look at every place that builds these tasks with case 9 or 10. A test should build the task with a `mutableStateOf` holding a `ValueHolder` and check that the returned `ValueWrapper` carries that same value.